SettingsCheckListener stops compiling against the current Material library. Its default case reads the chip's own listener through a single-letter field, w, which no longer exists. Its import also points at a PrefsStore package that has since moved. Settings chips need to forward check changes to the chip's own listener again, and the preference modes need to keep working.

Modes 0 to 2 write the checked state into preferences through PrefsStore. The default branch casts the target to Chip, reads its field w as an OnCheckedChangeListener, and calls it with the button and state when it is set. That field name is unclear and is not part of Material's public surface, so the lookup breaks when the library changes. The import `prefs.PrefsStore` is stale too: the other settings listeners and SortItemsThread now use `app.prefs.PrefsStore`.

The chip keeps this listener in a private field named onCheckedChangeListener, and Chip has no public getter for it. I plan to read that field by name through the project's Internals helper, the same way InputTextWatcher reaches into TextInputLayout. The result can still be null, so the existing null check has to stay. A test should check two things: that a chip with a listener set receives the forwarded onCheckedChanged call with the same button and state, and that a chip without one does not throw.